The fragments' init code casts every findViewById result explicitly to LinearLayout, SwipeRefreshLayout or RecyclerView. This is noisy and draws redundant-cast warnings now that findViewById is generic. The casts should go across the fragments so the view lookups read cleanly and behave the same.

In frg_Books.init, linlaHeaderProgress, LoadLayout, MainSwipe and MainList are each fetched with a cast in front of rootView.findViewById. Title and Back, just below, already drop the cast. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The type is fixed by each field's declared type, so the same LinearLayout, SwipeRefreshLayout and RecyclerView checks still happen at runtime. A mismatch between layout and field still fails with a ClassCastException at the same point.

I'm choosing plain removal over a view-binding migration because it keeps the change mechanical and leaves behaviour alone. The same pattern appears in the other fragments (frg_buys, frg_Jobs, frg_MyProject, FaqChat, the create-project steps), so I'm doing them together. Casts that feed straight into a method call, like the RadioButton lookups in frg_MyProject, stay: there is no assignment target there to infer the type from. No new test is needed. A build without redundant-cast warnings and the screens inflating as before are enough.